Paging and media downloads in the IM module can crash or leave the caller waiting forever. When a later page of history is requested with an index the shared message cache no longer covers, for example because another page emptied it, the call throws instead of failing. When an image or voice download names a message that is not in the cache, nothing is reported back at all. A message with no image or sound element also makes these calls throw. Every one of these cases should come back to the caller as a clear failure, so the UI can recover.

Today getMessageList keeps history in a shared messages list. A later page starts from messages.get(int_index), and only an empty cache falls back to null, which starts from the newest message. The comment there admits that get() throws unless 0 <= index < messages.size(). The cache is shared, so another page can clear it and leave a stale index behind. The request then fails inside the call instead of giving a clean error. The two download paths share the same weakness: they walk the cache looking for msgId and only reply when they find a match.

In the image download, a message whose ID matches gets its getImageElem() dereferenced straight away, so a matching message that is not an image throws. If no cached message matches, or no image carries the requested UUID, the loop ends quietly and callBack is never called. In the sound download, a matching message without a sound element throws on getSoundElem().getUUID(). A UUID mismatch already reports "getImSoundData:fail not found", but a msgId missing from the cache again leaves the caller with no reply.

For paging, I check the range once, right after the type is read and before the group/non-group split. The error then covers whichever branch indexes the cache; the non-group branch probably does the same lookup, but I should still confirm that. The condition is messages.size() > 0 && int_index >= messages.size(), so an empty cache keeps its current meaning of starting from the newest message. The error names the index, and the method returns before calling the SDK. I could clamp the index or silently restart from the newest message instead, but either one hands the caller the wrong page without any warning. So I return an error. The group comment also changes to point at this check.

For downloads, I track a found flag and report not found after the loop. In the image path the flag is set only when a UUID matches, and messages without an image element are skipped, so both cases collapse into the existing "getImImageData:fail not found uuid=" message. In the sound path the flag is set when the msgId matches, because the existing else branch already reports a UUID mismatch. The new null check on soundElem routes a non-sound message into that same branch. This way each path reports at most once for a message that is missing.

There is a related case: TeslaIMMessage now returns early with default fields when conversion yields a null V1 message, rather than throwing further in. The getMessageList comment about messages that fail to convert is worded to match. Such a message is cached but skipped in the reply only when the constructor actually throws, so cache positions can still run ahead of what the caller received. The new range check sharpens that concern without solving it.

Tests should pin down several cases. A later-page call with an index equal to or past the cache size returns the out-of-range error and never reaches the SDK. An empty cache still passes null. An image download for an uncached msgId, a non-image message, or an unknown UUID each returns not found exactly once. A sound download for an uncached msgId or a non-sound message returns not found once, while a valid match still downloads.